The time-based sell order screen has three mix-ups between its controls. The credit/loan label state is decided by the wrong control's enabled flag. Resetting the order-type combo reports another combo's value. When a quantity-lookup response comes back, the quantity is computed from an outdated percent index. The result is wrong label state, wrong type info and wrong sell quantities, so each step should use its own control and the current percent selection.

Three places in this class use the wrong source. When the label state is filled in, m_HyeongeumSinyongGubunLabel[1] comes from m_LabJongryu's visibility. But index 2 is set to 0 based on m_RabtnJongryu.isEnabled(), the radio group, not the label. The label state should come from the label itself, so I check m_LabJongryu.isEnabled(). In the reset branch, m_CobtnGubun is set back to index 0 and then onSelectedInfo is called with m_CobtnPercent.getSelectedValue(). That passes the percent combo's value as the gubun selection, which is clearly a copy-paste slip. It should be m_CobtnGubun.getSelectedValue().

The quantity problem is in the response handler for suryangService and for the other services, including suryangService2. The quantity is computed from the header value and "the selected ratio," which probably reads Idx_MeadoPercent. That field can be stale if the user changed m_CobtnPercent after it was last set. I refresh Idx_MeadoPercent from m_CobtnPercent.getSelectedIdex() right after reading strGA in each branch, before the calculation. That means the current selection is used however the request was started. I still need to check that no other path depends on Idx_MeadoPercent keeping an older value. A test should change the percent combo and then feed a quantity response, and check that the computed quantity matches the newly chosen percent in both branches. It should also check that the reset reports the gubun value, and that the label flag follows the label's enabled state when it differs from the radio group's.